Success checks on server responses compare `err_no` against a bare literal `0`. These checks are spread across the home data delegate, the search and position screens, and the shared response listeners. I want every such check to use one named "OK" code from the existing error-codes class. That makes the meaning obvious and leaves a single place to change if the server's success code changes.

In the home data delegate, `saveArticles`, `saveCompanies` and `savePositions` only persist results when `bean.err_no == 0`. The same literal appears in the `BaseResponseListener` classes, `SearchPresenter`, `PositionDetailActivity` and `SearchRecommendLoader`. Nothing is broken. The problem is that a magic number carries the idea of "request succeeded", and anyone reading it has to know the server convention. `ErrorCodes` already holds server error constants such as `DEFAULT_SERVER_ERROR`, so a success constant belongs there rather than in a new class or a local constant per file. I add `CODE_OK` with the value 0 so behaviour stays exactly the same.

I replace each comparison in this file and import `ErrorCodes`. The other null checks on `results` and `results.list` stay as they are. The same replacement goes into the listeners, search, position and recommend code. While I'm in the recommend loader, the keyword type literals 1 and 2 become the `ProviderContract` constants. A test should show that a response with `err_no` 0 is still saved and a nonzero one is skipped.